The view binding classes, this one included, look up child views through an unclear helper, q_2.s0, imported from a Material textfield package. They should use the standard view binding lookup, so the bindings read like normal generated code and depend on the proper library and not on an odd internal name.

In this binding, bind finds item_title by calling q_2.s0(id, rootView), which comes from com.google.android.material.textfield. The name says nothing about what it does, and it is an odd place for a view lookup to live. The cast to TextView, the null check and the break out of the missingId block all depend only on what the call returns. My plan is to call ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings. The arguments go in the other order, with the root view first and the id second, so I need to swap them and not just rename the call. The class already implements ViewBinding, so nothing else in it needs to change.

Other bindings use the same helper. Some also implement an interface called e6.a_2, which I am switching to ViewBinding. I am changing all of them together so none still depends on q_2. Once that is done, I still need to check whether q_2 is used anywhere else. A test should bind a layout that has item_title and get the view back. With item_title missing, bind should still fail with the message naming that id.